Several UI classes import the screen helper from de.solrovik.pdea.ui.basic.display under an alias, DisplayUtils, instead of its real name, ScreenUtils. The analysis graph fragment, the RPM dial view, the lap diagram adapter, the export dialog helper and the datasets fragment all do this. Anyone reading or searching the code sees calls to a DisplayUtils that does not exist as a class, and searches for ScreenUtils usages miss these callers. Wanted: every one of these files refers to the helper by its actual name, with no change in margins, offsets, orientation handling or any other behaviour.

Today the graph fragment imports ScreenUtils with "as DisplayUtils" and then calls DisplayUtils.dpToPx in several places. One is the y-axis label offset of 1 dp. Another is the minimum zoom of 0.5 dp. The rest are the top margins of the graphMain FrameLayout: 70 dp with the minimal header, 140 or 115 dp in the compact layout depending on whether the type is GraphType.TYPE_6, and 190 or 165 dp plus the nav bar height otherwise. The alias only renames at compile time, so all of these already resolve to ScreenUtils. The problem is readability and searchability, not behaviour.

The same alias appears in RPMBasisView, LapDiagramAdapter, ExportDialogHelper and DatasetsFragment. Between them they use dpToPx, restoreOrientation and getMarginStart. If I fix only one file, the project keeps two names for one helper. So I want every import to drop the alias and every call site to use ScreenUtils directly. I could keep the alias and rename the class to DisplayUtils instead, but ScreenUtils is the real type, and other callers probably already use that name. Renaming the class would touch far more code than removing a local alias.

The main risk is a name clash. If any of these files already imports or declares another ScreenUtils, dropping the alias would cause ambiguity. I still need to check each file's imports to rule that out. The other risk is a missed call site. Any leftover DisplayUtils reference in an edited file would fail to compile once the alias is gone, so the compiler catches that case. After editing, I'll also search the whole project for "as DisplayUtils" in case another file uses the same alias. I can't assume these five files are the only ones.

Every argument stays exactly as it is: 1F, 0.5F, 70f, 140f, 115F, 190f, 165F in the graph fragment, and 2.7f, 10f, 6f and 1f elsewhere. The navBarHeight addition, the TYPE_6 branches and the isFullscreenLocked guard around restoreOrientation also stay untouched. This is a pure rename, so I won't reformat or touch nearby logic in the same edit.

For testing, there is no new behaviour to cover. A clean build of the module is the real check. If there are layout or screenshot tests for the analysis graph, the RPM view or the lap diagram, they should pass unchanged. That confirms the dp conversions and margins come out identical.